The class that pins hostnames to certificates from DomainCrtCache is named NetworkInterceptor. That name suggests an OkHttp interceptor rather than a HostnameVerifier, which misleads anyone reading the HTTP and WebSocket client setup. It should carry a name that says what it actually does.

Today NetworkInterceptor implements HostnameVerifier. Its own doc says it pins hosts to certificates held by DomainCrtCache, reports rejections decided from the cached certificate to an optional callback, and falls back to OkHostnameVerifier. It is passed to hostnameVerifier() in the JsonConverter client builder and in the SocketTask WebSocket client. Nothing about it intercepts requests, so the name is simply wrong. I'm renaming the class to DomainCrtHostnameVerifier, which ties it to DomainCrtCache and to the interface it implements. I'm keeping the package and the optional Callback constructor parameter as they are.

This is a pure rename, so behaviour should not change. Both call sites construct it with no callback and keep doing so. I only update their imports and constructor calls. Any other references to NetworkInterceptor in the project, including tests, still need a search so the build stays green. A test should confirm that the renamed verifier still accepts and rejects the same host and session cases as before.